The update check and download in the "More" screen have several faults. A server reply without a comma-separated version and link is not reported as a failed request. Versions are compared as text, so 1.10 is treated as older than 1.9 and no update is offered. The APK is saved next to the cache folder instead of inside it. The progress counter gets -1 at the end and is not reset between downloads. A failed download leaves streams and the connection open. The screen should behave the same as the startup update check, which gets the same fixes.

Right now `onPostExecute` in the check task only treats the exact markers "NET_Err" and "NET_Fail" as errors. Any other reply goes on to be split on a comma and used as version plus URL. A reply with one part does not have both pieces, so it should count as a network failure. Checking `result.split(",").length < 2` next to "NET_Fail" sends it to `R.string.net_fail`, which is how the startup screen handles it. The version test then uses `version.compareTo(now)`. That is a plain string comparison, so "1.10" sorts before "1.9".

The startup screen gets a static `compareVersion` that compares dotted segments as numbers when both are short digit runs. It falls back to text comparison otherwise and to segment count when one version is a prefix of the other. Since it is package-visible, I'll call `LoadActivity.compareVersion` rather than write a second copy. That keeps both screens agreeing on what "newer" means.

In the download task, `new File(getExternalCacheDir() + "pelverio.apk")` joins the path with no separator, so the file ends up beside the cache directory rather than inside it. The two-argument `File` constructor fixes that in both branches. The read loop calls `publishProgress(len)` before checking for -1, so the last update subtracts one from the running total. Moving the call after the end-of-stream check fixes it. `count` is not cleared in `onPreExecute`. It probably lives outside this task instance, so a second download would start from the old total, and resetting it there is cheap. The input and output streams only close on the success path, so I'll open them in a try-with-resources header. The explicit `fos.close()` can stay, because closing twice does no harm. The catch block returns false without disconnecting, so it needs `conn.disconnect()` too. The success path already disconnects.

Tests should cover the following. `compareVersion("1.10","1.9")` is positive, and equal versions give zero. "1.0" versus "1.0.1" is negative. A reply with no comma shows the failure message. The total never receives -1. The saved file sits under the cache directory. The `isOwnUpdate` check after the download stays unchanged.